In the ETF/LOF detail view, the inner and outer trade volumes (内盘/外盘) are formatted differently from the other volume and capital figures in the quote detail screens. The result is inconsistent unit suffixes and precision across views. These two fields should use the same shared volume formatting as the rest of the quote zone, so users see the same number style everywhere.

Right now, when `realtimeLongHS.inQ` or `outQ` is non-integer according to `isDecimal`, the ETF/LOF view sends it through `formatDecimal`. Otherwise it shows `String.valueOf` of the raw value. The related detail views and the quote popup use a mix of `formatDecimal`, `formatVolume`, `formatCapital`, `formatMarketCap` and `formatMarketValue` for the same kinds of figures. The same quantity can therefore look different depending on which screen renders it. I am consolidating all of these onto `formatCjlNumber`. For this file that means swapping the formatter in both the inner and outer branches.

I am leaving the `isDecimal` gate and the plain-string fallback as they are, so integer values still render raw. The only behavioral change is for decimal values. The sibling views, the popup, and further files get the same substitution. A test should check that a decimal inQ/outQ in this view formats identically to the same value in the CYB/KCB view and the popup, and that integer values still pass through unchanged.